Movie posters in the home rows lead nowhere: tapping a movie does nothing, and there is no screen that shows a single movie's details. Users should be able to open a movie and see its poster, genres, rating, views, cast and related titles. From there they should be able to add it to My List, share it, read and post comments, rate it and report a problem. The screen needs the same session, settings, repository and preferences objects as the other detail screens, so that it behaves the same way they do.

This class is where every screen and view model gets its dependencies. It fills a `viewModels` map from class to provider, which `viewModelFactoryProvider` wraps as a singleton `ViewModelProvider.Factory`. It also fills `injectorFactories`, which maps activity and fragment classes to injector factories, some of which call a matching `inject...` method. Streaming details already work this way: `StreamingDetailViewModel_Factory` is built from `mediaRepositoryProvider` and `settingsManagerProvider`, and `injectStreamingetailsActivity` is registered. A new movie details activity gets nothing unless it has entries here. Its `AndroidInjection.inject(this)` call would find no factory for the class. Its `ViewModelProvider.get` calls for `MovieDetailViewModel` and `LoginViewModel` would probably fail because neither class is a key in the map.

So I register three things. First, `MovieDetailViewModel` maps to its generated `MovieDetailViewModel_Factory`, which takes the same repository and settings providers as the streaming one. Second, `LoginViewModel` maps to a lambda that builds it from `authRepositoryProvider.get()` and `apiClientProvider.get()`. I write it as a lambda, like `SettingsAccountViewModel`, because the activity needs a login view model for its account-gated actions and no generated factory for it exists. I need to check that `LoginViewModel` isn't already a key somewhere else, because a second put would silently replace the first. Third, `MovieDetailsActivity` maps to an injector factory that points at a new `injectMovieDetailsActivity` method, following the pattern used for splash, settings and streaming details.

The injector method sets each `@Inject` field on the activity from the provider of its declared type. `viewModelFactory` comes from the shared factory. `appConfig` is an `AppSession`, so it comes from `settingsManagerProvider`. `networkStatus` and `userSession` are both `SessionStore` fields, so both come from `sessionStoreProvider`. `mediaRepository` and `playerHelper` are both `ApiRepository` fields, so both come from `mediaRepositoryProvider`. `preferences` comes from `preferencesProvider`. Because the fields share types, several of them end up holding the same instance. That matches how the activity declares them. I place the new method after the existing injector, whose final `preferences` assignment stays as it is.

Outside this class, the activity, the view model and its factory are new. `MediaRowAdapter` also has to launch the screen when an item's type is "movie", passing the item under the "movie" extra. The manifest probably needs the activity declared as well, and that still needs a look.

A test should resolve `MovieDetailViewModel` and `LoginViewModel` through the shared factory and confirm each comes back as the right type. It should run the injector registered for `MovieDetailsActivity` on an instance and check that every injected field is non-null and comes from the expected provider. It should also confirm the existing streaming and settings entries still resolve.